Parts of the lights calendar screen are hard to read. The helper that returns the weekday a month starts on is named as if it computed dates, and the method that steps and flushes the game state is called refresh, which says little about its role. The file is also full of casts that change nothing: byte literals wrapped in (byte), a (short)0, and widening casts on byte reads and caption ids. Please make the names say what the code does and drop the casts that have no effect, leaving behaviour exactly the same.

The private helper computeDates(int month) returns one int. Its comment says it is the weekday on which the given month starts: it begins at 3 for month 0 and adds each earlier month's length mod 7, with February fixed at 28. Every caller uses the result as `weekday` when placing cells in a 7-column grid at 14 px steps from (115,160). The name suggests it builds a set of dates, which sends a reader looking for side effects that are not there. I will call it firstWeekday so the name matches both the comment and how callers use it. The other poorly named method is refresh(), whose body is only GameState.step() followed by GameState.flush(). I plan to rename it draw. That is the same kind of fix, with a name closer to how it is used in a frame.

The casts need checking one by one, so that none of them turns out to matter. In the daysInMonth initializer each value is a constant of at most 31, so it fits a byte without a cast. `short offset = (short)0` is a constant assignment the compiler narrows by itself. `(short)GameState.curBytes[offset + 4]` and `(short)GameState.curBytes[offset]` turn a byte into a short, which widens anyway, so sign extension is unchanged and the `!= shownMonth` comparison behaves the same. The `(int)` on monthCaption and resultIcon, passed to DialogScreen.setCaption, is at most a widening to int. Still, I need to confirm that setCaption has no overload taking a narrower type, because a missing cast could then select a different method. If there is only one signature, the casts add nothing.

I could add a rename-tolerant alias or keep the old names as forwarding methods. Both would leave two names for one idea, and these methods are not a public API worth preserving. A plain rename is simpler. I also considered rewriting the weekday arithmetic itself, such as swapping the loop for a table of month offsets. That would change behaviour-carrying code, and the request is only for clarity, so the body of firstWeekday stays as it is.

The call sites to update in this file are the three uses of the weekday helper: cursor movement, the month rebuild in selectDay, and the later cursor placement. refresh() is public, so other classes may call it. I still need to search the project for every caller and update each one, or the build will break. The existing test finds the weekday helper by reflection through getDeclaredMethod with the string "computeDates". The compiler will not catch a stale string there, so that test lookup has to change to "firstWeekday" as well.

The edge cases lie in the value conversions rather than the names. Bytes read from curBytes may be negative, and widening to short keeps the sign exactly as the explicit cast did, so no result changes. The month index used with daysInMonth and in the caption id 124 + shownMonth keeps the same type on both sides. In the initializer, any literal above 127 would need its cast, and none of the values come close.

For tests, the reflective check of the weekday helper should keep pinning month 0 to weekday 3 and month 1 to weekday 6, now under the new name, so a later rename cannot slip past unnoticed. Those assertions exercise the same arithmetic as before, so they guard the rename without needing new expectations. A build across the whole project confirms that no caller still uses refresh.